The screen for editing a lock's linked users passes the user type to the next screen as bare numbers, 40 for the owner and 41 for a guest. Comments explain them, but nothing ties these values to the type definitions the receiving screen uses, so they can silently drift apart. The code should refer to the shared user-type definitions by name. A couple of spots that carry needless temporary variables should also be tidied. The app's behaviour must not change.

When a row is tapped in EditUserActivity, it starts another activity with an EDIT_USER_TYPE extra. The value is the literal 40 for an owner and 41 for a guest, each with a comment saying what the number means. ShareLockActivity probably already has named constants for these types, PERMANENT_OWNER and ANY_TYPE_GUEST. Duplicating the raw numbers here is the real risk: if those constants are ever renumbered, this screen keeps sending stale values and nothing flags it at compile time. I should check that PERMANENT_OWNER really equals 40 and ANY_TYPE_GUEST equals 41. Using the names should then produce the same intent extras as now. I could add local constants in this class instead, but that would just move the duplication, so I'll reference ShareLockActivity's constants directly.

Two small cleanups go with it. In the REST adapter setup, the RestAdapterBuilder is held in a local variable used only once, so I can call getDefaultAdapter on a new instance inline. getCallName assigns its ternary to ret and then returns it, so it can return the expression directly. Both keep their current behaviour. The username is still shown when either firstname or lastname is empty. Otherwise it's still "firstname lastname".

The comments beside the owner and guest extras still name the numbers 40 and 41. They stay accurate as long as the constants hold those values. A test worth pinning down would start the owner and guest edit flows and assert that the EDIT_USER_TYPE extra equals the ShareLockActivity constant in each case.